The UI code sets view visibility with bare integers such as 0 and 8, so readers need side comments to know what is shown or hidden. We want these calls to use the named Android visibility constants, so that the meaning is clear and the comments become unnecessary. Behaviour must not change.

In ArtworkUpdater, when the "flag" setting is non-zero, the code checks whether the logo in the player controls is GONE. If it is not, it makes the logo visible and sets the artwork drawable on it. Both the comparison and the setVisibility call use raw 8 and 0, and a comment explains them. The code works, but the meaning lives only in that comment. Since View.GONE and View.VISIBLE are compile-time constants with those same values, I can import android.view.View, use the named constants, and delete the comment. The condition and its outcome stay exactly the same.

The same cleanup probably belongs across the shell and adapter code. That includes BackgroundTask, TvCallbackAdapter with its reused local i, SettingAdapter's INVISIBLE, and the ClickHandler intent flag. Any remaining magic numbers still need a look. There is no behaviour to test beyond checking that it compiles and that the logo still appears under the same conditions.